In training drills the ball machine can get stuck. When it receives a ball from an awkward spot, for example a low ball just over the net, it may find no shot that lands cleanly on its target. It then retries the same search forever and the drill hangs. The machine should still play a ball after repeated failures, even an imperfect one. That way the training session keeps going and the machine is the last to have hit the ball.

In tryToHitBall the machine loops until shot is non-null. Each pass calls a bestShotFinder method, and a CannotFindBestShotForTargetException is caught, printed, and the loop goes round again. A counter is kept, but it only numbers the logged failures. The last argument to findBestShotForTargetAndAllShotPowers and the second-to-last argument to findBestShotForTarget are passed as a literal 0. In the non-random path the target (0.1, -1.2) and the SOFT power set are fixed, so every retry is the same search, and I expect it fails the same way each time. That gives an infinite loop.

That parameter looks like the search's attempt count. My reading is that the evaluator settles for its last candidate shot once the attempt count is high enough, but I still need to check that threshold in BestShotEvaluator. The smallest fix is to pass counter instead of 0 in both machine calls, so the existing fallback can kick in. Two other options are a hard retry cap followed by a throw, or randomising the fixed target. A throw still leaves no shot. Randomising changes how the drill plays. Reusing the evaluator's own fallback keeps normal behaviour for the first attempts. I leave findTargetAndBestShot alone because it takes no attempt argument. I also need to confirm that counter is incremented on each failure in the catch block.

A test should set up a tutorial match with a low ball at (0, 0.2, 0.05), where the soft shot to the fixed target never lands clean. It should call tryToHitBall under a timeout. It should assert that the ball has one hit and that the machine hit it last.